The media registries deliver events to registered handlers under the names `onEvent` and `resize`, but ConsoleCommands only answers to `handleEvent`, so it cannot be registered with them. It should take both calls and behave exactly as it does for `handleEvent`.

Today ConsoleCommands extends StreamBase and holds a static accessExtensionCache, a SpriteCache of size 64 made with Flag.defaultMode. Its event entry point is handleEvent(int, int). The registries call different names, so I am adding two thin public methods that forward both arguments unchanged to handleEvent. Renaming handleEvent instead would break every existing caller. Copying its body would let the copies drift apart. The class comment says every instance method that touches queue or pending is synchronized. The new wrappers touch neither field directly, so whatever locking handleEvent has still applies, but I need to confirm that.

In the same pass I drop the StreamBase superclass and switch the cache to SpriteCache2. Anywhere that uses ConsoleCommands as a StreamBase, or reads the cache as a SpriteCache, still needs checking and updating. Flag needs a public defaultMode, set to ENABLED in its static block, for the cache constructor. A test should check that onEvent and resize each reach handleEvent with the same two arguments in the same order.